Many views in the login dialog are looked up by id in `onViewCreated` and stored in fields or locals that the rest of the fragment uses as non-null. The code relies on each lookup quietly succeeding. The nullability of `findViewById` is now probably being checked more strictly, and these assignments no longer type-check cleanly. A missing id would also surface far from its cause. The dialog should keep working as it does now. If a required view is missing, it should fail right at the lookup, so the problem is obvious.

Right now `onViewCreated` binds about thirty views with plain `view.findViewById(...)` calls. These include `rootView`, the containers, `recaptchaWebView`, `backgroundVideo`, the buttons, the text input layouts and inputs, and the sponsor logo views. The results go into properties that the fragment then uses without null checks. `recaptchaWebView.settings.javaScriptEnabled` is set on the next line. `lifecycle.addObserver(backgroundVideo)` is called right after the video lookup. The three `Guideline` locals, `topMargin`, `leftMargin` and `rightMargin`, are read immediately through `layoutParams` to capture `guideBegin` for the insets listener.

The likely trigger is that `findViewById` now presents a nullable result rather than a platform type. Assigning it to a non-null property, or dereferencing the `Guideline` locals, then fails to compile or raises warnings. The same pattern is being fixed elsewhere in the project, for example in the menu drawer and tile message view holders. That suggests a project-wide tightening rather than something specific to this dialog. The `Guideline` case is the clearest one: `topMargin` is declared with an inferred type and read straight away. If the call returns `Guideline?`, then `topMargin.layoutParams` cannot stand as written.

I am going to assert non-null at each lookup with `!!`. I considered some alternatives. Safe calls would spread `?.` through every use and silently skip work when a view is missing, which hides layout bugs. `requireViewById` gives a nicer message but depends on the platform level, and I would have to confirm the minimum SDK first. Switching to view binding is the cleanest long-term option, but it is a much larger refactor for a class that subclasses may extend. `!!` keeps the current fail-fast intent and matches what the other files are doing. It also puts any failure on the exact line that names the missing id. The `warningIcon` and `checkmarkIcon` drawables already use `?.` and are nullable by design, so I leave them alone.

The behavioural edge is that a missing view now throws during `onViewCreated` instead of later, at first use. For the stock layout this should change nothing, because every id is expected to exist. However, `LoginV2DialogFragment` is `open`. A subclass might inflate a different layout, and a layout variant under another resource qualifier might leave out an id such as a sponsor logo or the recaptcha WebView. Both would now crash on creation. I still need to check the overrides and the layout variants for every id listed here before assuming this is harmless.

Nothing else in this file should need to change. The properties keep their current types. The visibility setup, `applyWindowStyle()` and the insets logic that reads the guideline offsets all stay as they are. The `Guideline` locals become non-null types, which is what the following code already assumes. Any other screens that assign `findViewById` results to non-null fields probably need the same treatment. Those are worth a sweep, but they are outside this fragment.

A test should launch the dialog fragment with its default layout and assert that `onViewCreated` finishes without throwing. That pins down that every asserted id resolves. The test should also check the state that depends on the bindings: the magic link, username/password and email-sent panels start `INVISIBLE`, and the recaptcha WebView has JavaScript enabled. If any subclass or layout variant exists, a similar launch test for each would catch a missing id before users hit it.